In the generated AppComponent implementation, the builder's module fields have misleading names. The field holding a NetworkModule is called appModule, and the field holding a RepositoryModule is called serviceModule. A comment about the repository repeats the wrong name. Anyone reading the provider wiring can easily misjudge which module feeds which factory. The names should match the module types they hold, with no change in behaviour.

The Builder declares `private NetworkModule appModule` and `private RepositoryModule serviceModule`. The initialization code passes `builder.appModule` into GsonFactory, OkHttpClientFactory, RetrofitFactory and UploadServiceFactory, and `builder.serviceModule` into RepositoryFactory. The types are correct, but the names suggest an application-wide module and a service module. Neither exists. The comment saying the repository "uses only serviceModule" then points readers at a misnamed field. This is a pure rename: I make the field names follow their types, networkModule and repositoryModule, and fix the comment to match.

Because the fields are private to Builder, the rename should stay inside this class. Every reference has to move together: both declarations, the null checks and default construction in build(), and each `builder.` access in the provider setup. The build() defaults stay as they are. A missing NetworkModule or RepositoryModule is still constructed with its no-arg constructor, and a missing Application still throws IllegalStateException. Any setter methods on Builder that assign these fields also probably need updating; I'll check the part of Builder between the fields and build(). It's also worth confirming that nothing reaches these fields by reflection. For tests, building the component without modules should still produce working repository and upload-service providers. Building without an Application should still fail with the same message.